The static field in ContextUtil that holds the logged-in session cookie ("name=value") is called appVersion. It has nothing to do with an app version, so readers of ServerApi, HttpClient, the cart screens and the tests keep misreading it. It should be named for what it holds.

ContextUtil.appVersion is set in ServerApi once the session id cookie matches. ServerApi and HttpClient send it as the Cookie header. When it is null and the request needs a session, ServerApi calls autoLogin. CartActivity and CartFragment check it for null to decide whether to run CartRefreshThread or LoadDataThread first, or to load the cart directly. The code, the Javadoc on HttpClient and the cart comments all treat it as a session cookie. The name is plainly wrong. I'm renaming it to sessionCookie rather than adding a second field alongside it, because two fields for one value would drift apart.

Because it is a public static field, every reader and writer has to change at the same time, or the build breaks. The comments in CartActivity and CartFragment, and the HttpClient doc, should change with it. The tests reset and assert on this field, so they must follow: the setup in AppTest's freshState, the login tests in WelcomeLoginTest, and this cart test. The cart test should still pin down that clearing the cookie before opening the cart ends with the cookie set again and the cart rows loaded, and that clearing it before opening the cart tab still loads the cart rows. Nothing about behaviour should change.